Turning a list of picture paths into bitmaps decodes every picture at once and keeps all of them in memory until the caller is done. With many or large pictures this can exhaust memory, and a picture that fails to decode is silently dropped, so the results no longer line up with the paths. Callers should get one bitmap per path, with only the picture currently being used held in memory.

Right now convertPathsToBitmaps loops over every path, works out an inSampleSize that doubles until the longer side divided by twice the sample drops below MAX_DECODE_SIDE, decodes the file, and adds it to an ArrayList only if decoding returned non-null. So the whole set is in memory together before the caller touches the first bitmap. Because failed paths are skipped, position i in the result is not necessarily path i, and the caller cannot tell which file failed.

I want to return a read-only list backed by a copy of the paths, an AbstractList whose get(index) runs the same sampling and decode for that one path and whose size() is the path count. Copying the input into a new ArrayList keeps the list stable if the caller later changes its own list, and a null input still yields an empty list. Decoding now happens on whichever thread reads the element rather than at the call, so a caller that processes pictures one by one only holds the current one. I prefer this over returning paths and making every caller decode, since the signature stays List<Bitmap>. A caching list would bring the memory problem back.

The trade-offs are that each get decodes the file again, so callers should read an element once, and an undecodable path now reads as null at its own index instead of vanishing. Callers probably need a look for null handling and for repeated get calls. A test should check that size matches the path count, that a bad path gives null at the right index, and that a null input gives an empty list.